The companion object helpers and constructors in EditView carry compiler and lint warnings. Locals that are never reassigned are declared with var. One local in keyToKeyValue is a pointless copy of its parameter. The valueData property has a custom setter that only assigns the backing field. Each constructor makes a safe call on a non-null Context. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. The class should compile cleanly and read idiomatically, with exactly the same results for every key and constructor path.

Right now keyToKeyId, keyToKeyValue and keyToEditType declare their intermediate values with var, and none of those values is ever reassigned. keyToKeyValue also copies key into a local s before splitting it. It then keeps the last index in its own variable just to index the list once. The valueData property has a setter whose whole body is field = value, which is the default, so it adds nothing. All three constructors call context?.getSystemService. The context parameter is typed as non-null Context, so the safe call is redundant, and the compiler flags it.

The cause is ordinary drift, not a bug. Each of these spots produces a warning, and together they bury anything that matters. I want to fix them in place and keep every behaviour the same. I'm deliberately leaving the structure alone. For example, keyToKeyValue could become substringAfterLast("_"). For a key with no underscore that still returns the whole key, as split does. Still, the narrower edit makes it plainer that nothing changed, so I keep split and index at list.size - 1. The same reasoning holds for the three constructors. They repeat the same inflate-and-find sequence, and folding them into one init is tempting, but that is a larger change than this warning cleanup needs.

Now the edge cases. keyToKeyId still returns "" when lastIndexOf("_") gives -1, and otherwise the prefix before the last underscore. keyToKeyValue on an empty string still yields "" because split returns a single empty element. A trailing underscore still yields "". Removing the setter on valueData keeps the plain assignment semantics. I should still check whether any other setters in the class, such as color's, should stay; they do real work beyond assigning the field. Dropping the safe call only removes a null branch that could never run. If the cast had ever seen null it would have thrown anyway.

Tests should pin down the helper outputs. "shape_color" should give "shape" and "color". A key with no underscore should give "" and the key itself. keyToEditType should map a key whose last segment matches an EditType value to that entry. A unit test calling the three helpers with these inputs is enough.